The expandable item container takes its own configuration type, which holds group-specific fields, groupWidth and groupHeight. The container should take the shared expand configuration type, with plain width and height, so callers build one config object for all expandable views. Maintaining two parallel config types invites drift and duplicated setup code.

Right now BaseItemContainer stores a ContainerConfig and reads config.groupWidth and config.groupHeight in init(). Those two values size the group view's LayoutParams, and groupWidth seeds both expandedWidth and collapsedWidth, and through them currentWidth, before setItemInfo supplies the item count. The plan is to switch the field type and the constructor parameter to ExpandConfig and read its width and height. That is a straight type substitution, with the same numbers in the same spots. I prefer it to keeping ContainerConfig as a thin wrapper or adapter around ExpandConfig, because a wrapper would still leave two types to keep in sync.

The constructor signature changes, so every subclass of BaseItemContainer and every place that constructs one needs updating to pass an ExpandConfig. Any other code that reads config fields in subclasses, such as item sizes or spacing, has to find equivalents on ExpandConfig too. I still need to check what fields it exposes. Whether ContainerConfig can then be deleted depends on remaining users. A test should confirm that the group's layout params match config.width and config.height, and that the collapsed width equals config.width before setItemInfo is called.